The SMS-verification flow in ForgotPwdAgentViewModel is out of step with the shared networking and string-utility code that the other account view models now use. It still starts requests with `subscribe`, passes `success`/`error` lambdas to LambdaCallback, and calls mask, count and strip helpers as extension functions on strings. I want it to compile and behave as before against the current API: sending a code, verifying it, masking the phone, and enabling the get-code and submit buttons. Nothing should change for users, and the module should stop depending on the older call style.

Right now ForgotPwdAgentViewModel sends and checks SMS codes through `ApiClient.createService(AgentApi::class.java)`. It calls `.subscribe(LambdaCallback(success = ..., error = ...))` and uses `maskPhone`, `countVisibleChars` and `stripSpaces` as receiver-style extensions on strings. The merchant-side view models are moving the same way. ChangeMerUserNameViewModel and ChangeSettleWayVerifyViewModel switch to top-level `countVisibleChars`, `maskPhone` and `stripSpaces` from `com.dallanex.common.utils`. ForgotPwdMerViewModel uses `.enqueue(LambdaCallback(onSuccess = ..., onFailure = ...))`. This file has to follow, or it probably stops compiling once the old names go away.

I'll keep the change mechanical. I replace `subscribe` with `enqueue` and rename the callback parameters to `onSuccess`/`onFailure`. I keep named arguments rather than switching to the positional form ChangeMerUserNameViewModel uses, because the names make it obvious which lambda is which. The string helpers become plain calls: `maskPhone(accountIdLiveData.value)`, `countVisibleChars(phoneField.get())` and `stripSpaces(codeField.get())`. I'm leaving `createService(AgentApi::class.java)` alone. Other files call `ApiClient.create` on their `ApiClient`, but I still need to confirm which `ApiClient` this file imports and whether `createService` exists there. This file's import lines also need checking so the top-level helpers resolve.

The logic must stay exactly as it is. Get-code enables at exactly 11 visible characters with no countdown running. Submit needs 11 for the phone and at least 6 for the code. Spaces are stripped before the code is sent. Masking still runs after `checkAccountStatus()`, and the 11-character checks still apply to the masked text. Null input matters: `accountIdLiveData.value` and the `ObservableField` getters can return null, so the top-level helpers have to accept nullable strings the way the extensions did. A test should pin down the enablement thresholds (10, 11, 12 for phone; 5 and 6 for code), that spaced codes are stripped before verification, and that the bundle is posted on success while errors go through `handleException`.